The races screen in list mode still builds its child fragment from the old racing.client race-list package. The child fragment transaction also uses unclear method names. List mode should show the app's current race list screen, and the fragment swap into flContainer should be readable.

Right now WagerRacesFragment switches on the display mode and puts either a BrochureFragment or a RaceListFragment into flContainer. The transaction calls getChildFragmentManager().j(), then r(...), then k(). Those names are unclear. From the shape of the calls they are probably begin, replace and commit. I'll switch to the explicit beginTransaction(), replace(...) and commit() so the behaviour can be checked. I'm assuming those names exist on the FragmentTransaction type this file imports, and the build will confirm it.

For the LIST case, the list screen I want lives at app.wager.racelist.WagerRacesFragment. Its simple name clashes with this class, so I'll use the fully qualified name and drop the old import. I still need to check that the old racing.client list fragment has no other callers before anyone removes it. A test should confirm that each mode puts the right fragment type into flContainer, and that switching modes swaps the child fragment instead of adding another one on top.